Several compiler and wizard classes still put explicit casts on results from Lookup.lookup(Class), which is already generically typed and returns the requested type. Other casts are also redundant. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In Compiler_PLC300_230.build, the IEC struct provider and the ladder item list provider are read from resource.getLookup() and cast to LadderIecStructProvider and LadderItemListProvider. lookup(Class<T>) already returns T, so both casts are redundant. The same pattern appears in the 210 compiler, in WpsCompilerAlarm and WpsCompilerTasks, in both AutoTuningWizardPanel classes, in LogController and in the PLC300 variables compiler. I am cleaning all of them in one pass rather than leaving the 230 subclass inconsistent with its parent. A few casts of other kinds go too, such as (List<String>) on a list already declared that way.

Dropping a cast on an already-typed value changes nothing at runtime. A null lookup result stays null, as it did before. Where the result is dereferenced right away, as in LogController, a missing entry still throws the same NullPointerException. No test needs to change. A build with warnings enabled should show the redundant-cast warnings gone, and the existing compile tests should still pass.